The app's view-id lookups go through `R.ViewIds.…`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve against it. The bindings, views, activities and tests should refer to view ids the way the platform generates them, so the project builds and views are found at runtime.

Right now every binding's `bind` method and the hand-written `findViewById` calls read ids like `R.ViewIds.description` or `com.belvomex.hotlights.R.ViewIds.guide`. Android generates the nested class as `R.id`, so these references probably fail to compile or point at something that does not match the layout ids. I am renaming the nested class reference to `id` at every use site and leaving the ids and the surrounding lookup logic alone. That way the labeled `missingId` blocks still report the first missing view.

In this binding, `image` and `title` are a subtlety. They resolve through whatever `R` is imported, which the comment says is the lottie library's R. The lookup only works if those ids match the ones in fragment_tour, and the rename does not change that. `IdResources` reads `R.ViewIds.contentId`, so it also has to change. The tests that use view ids, such as `WidgetShopInfoBindingTest` and `SessionExpiryTest`, should pass with `R.id` values. A full project search is still needed to catch any remaining `ViewIds` uses.